The pretest activities and their controller pass bare integers (150–153) as message codes for fetching tasks, fetching questions, submitting answers and saving the total score. These numbers are easy to mistype and hard to read. Each request should be identified by a named, shared code.

PretestActivity3 works out an average score and sends it with mController.sendAsyncMessage(153, taskid, score text, question count). The base class PretestActivityBaseSecond matches msg.what against the same literal 153 to handle the reply. Nothing links the sender to the receiver except that both use the same number, and the same pattern appears in PretestActivity, PretestActivity1, PretestActivity16 and the base class. I am replacing each literal with a named constant in a nested IDiyMessage interface under the config Constants class. Because these are compile-time constants, they still work as switch case labels. I am keeping the values as they are, since the controller probably dispatches on them too, and I still need to check that.

The arguments and their order stay the same, so behaviour does not change. That holds only if ACTION_SAVETOTALSCORE equals 153, ACTION_SUBMITANSWER equals 152, and so on. A test should send the total-score message and confirm that the base-class case still handles the reply.